The calendar-settings code is hard to follow. Its constructor parameters are single letters, and the activity flag called `profileSet` actually means the user picked the "none" entry. I want it renamed throughout so the names say what the code does, with no change in behaviour.

Right now SetCalendarListItemClickListener takes its constructor arguments as a, l, b and ad and copies them into fields. Its onItemClick sets activity.profileSet to true only when position is 0, which is the first entry, and to false for any other position. In saveSchedule, that same flag makes the stored profile id 0. So "set" reads as the opposite of what happens: the flag means the profile was cleared. I am renaming it to profileCleared on SetCalendarActivity and in this listener, and updating the comments that mention it. The parameters become activity, items, button and dialog, assigned through this. I am keeping the boolean rather than inverting it, because flipping its sense would mean touching every condition and would risk a logic slip.

Every reader of the field has to follow the rename, and saveSchedule already reads profileCleared. The sibling SetCalendarItemClickListener and QuickBindActivity get the same clean-up of naming. A test should check two things: position 0 sets profileCleared and saves calendar_profile_id as 0, and any other position clears the flag again.